The binding classes for the test detail screen have generic names, PlayerLayoutBaseBinding and H05PlayControlsBaseBinding. They do not match the layouts they bind or the field they sit in, h00PlayerController, so the code is hard to follow. The classes should be named after their layouts, and every click listener and observer that uses them should keep compiling and behaving the same.

DetailClickListener's handler reads the fragment's viewModel and, if it is non-null, reads the fragment's binding. It null-checks the binding, pulls out h00PlayerController, and hands it to PlayerViewBinder along with the resources. The binding is typed as PlayerLayoutBaseBinding and the controller as H05PlayControlsBaseBinding. The holder class is being renamed to FragmentH03TestDetailBinding and its controller field retyped to H00PlayerControlBinding. Once that happens, this file stops compiling until its imports and the two local declarations use the new names.

This is a straight type rename. The field name h00PlayerController stays, and so do the null checks, their message strings and the call order, so behavior should be identical. I'm not adding aliases or leaving the old classes in place, because duplicate types would bring back the confusion the rename is meant to fix. The other listeners and TestDetailObserver need the same edit. I still need to check the PlayerViewBinder signatures and the controller class itself. A clean build of all these call sites is the main check.